The config tests set up their own bare Activity, load the native library by hand, and pass a hard-coded package name. That does not match how the program really starts. The tests should run against an activity launched the way the app launches, so they exercise real startup conditions.

Right now the @Before in AgeFirebaseConfigTest calls System.loadLibrary("WormsZone") itself. It builds a plain Activity through Robolectric.buildActivity and constructs AgeFirebaseConfig with the literal "com.quaneno.wormszone". The comment admits nothing in the program builds this config yet. So the test only shows that the constructor works on a generic activity with a name I typed, not under the conditions the app's own activity would create. Sibling tests (RemoteConfigTest, AgeFirebaseAnalyticsTest, AgeAppsFlyerAnalyticsTest) have the same pattern, some with a literal "WormsZone" tag.

I'll use the shared Launch.phone() helper, which starts the program the way a fresh install would, and take the package name from activity.getPackageName(). That keeps the test in step with whatever the application ID is. I'm probably relying on Launch.phone() to handle native loading, so I drop the explicit loadLibrary and the Robolectric import. FirebaseRemoteConfig.clearAppData() still has to run before launch, so startup sees a clean store. The existing assertions on updates() should pass unchanged, and that confirms the launched activity is a valid context.